After a sign-in or sign-out, the mine page refreshes its login state and user name with its own copy of the logic the view model already runs at start. The two copies can drift apart. The page should refresh through one shared path, so both cases always behave the same.

In DispatchingSupplier's fallback branch, the target is cast to MineFragment. That branch sets viewModel.loginState from AccountManager.isLoggedIn() and, when signed in, sets playerData to AccountManager.getUsername(). DuelViewModel's init block does the same two steps. I'm moving those steps into a method on the view model, updateLoginState(). The init block will call it, and this branch will call it in place of its inline copy. That lets me drop the AccountManager import here. The method sits on the view model, not on the fragment, because the view model owns the LiveData and already holds the start-up version of the logic.

One edge case needs care. After a sign-out, playerData is left as it was, both before and after this move, so a stale name may remain. I'm not changing that here. A test should check that after sign-in, loginState becomes true and playerData holds the username, and that after sign-out, loginState becomes false.